The airport runway adapter looks up the track and taxiways for each airport row with query calls whose names (m(), a()) are unclear and don't read as the greenDAO QueryBuilder and Property API. These lookups need to use the library's standard query calls so the code builds and is easy to follow, without changing which rows the adapter binds.

Today the adapter calls trackDao.queryBuilder().m() to see whether the track table has any rows. Only when it does, it runs a where(...) filtered on Track_airport_id via a(...) and keeps the first match as track. The taxiway lookup follows the same pattern, except that taxiWays is replaced only when the taxiway table is non-empty; with an empty table the earlier list stays. I read m() as listing the results and a(...) as an equality condition, and the same shapes appear across the project's other DAO lookups. I'll map them to list() and eq() so this file calls greenDAO's public API. In other places the same work also needs where(), whereOr(), notEq(), ge() and le().

I'm keeping this a straight rename rather than reworking the logic. The extra "is the table non-empty" query is wasteful, but dropping it would change behaviour. With an empty taxiway table, taxiWays would become an empty result instead of keeping the earlier list. The try/catch that prints and ignores failures also stays. A test should check that a row with matching track and taxiway records binds the first track and the filtered taxiways. It should also check that with empty tables, track and taxiWays are left as they were. Any leftover short-named query calls elsewhere still need a project-wide search.